JieYiBaseActivity keeps two flags, showFloatTopView and showBottomView, that are written by requestFloatTopView and requestBottomView but never read. Jie Yi pages have no floating title bar or bottom bar, so the stored state means nothing. The class should stop holding this dead state, and its doc comment should say plainly that the two toggles do nothing.

Right now requestFloatTopView and requestBottomView each copy their argument into a private boolean, and nothing in this class reads either field back. The class comment says the switches "only record the setting", which invites someone to think the value matters somewhere. Because both fields are private, no subclass or outside caller can reach them. So dropping the fields and the two assignments cannot change what any caller sees. I still want a quick search to confirm nothing gets at them through reflection, though that is unlikely.

I keep both methods public, with the same signatures and empty bodies, rather than removing them. Other code probably calls them on this activity, maybe through a shared page contract, and that code still needs them. I also reword the Javadoc so it says the two toggles do nothing. The setupTitle and replaceFragment behaviour is untouched. There is no behaviour worth testing beyond "calling either method has no effect and does not throw."